When the map chooser hands a destination off to Baidu or Gaode, the place name goes into the deep-link URI as raw text. Names with characters that have meaning in a URI, such as &, |, #, ? or spaces, can break the link, cut the name short or add stray parameters. The destination name should reach the map app intact, and the tests should expect that.

Today `MapDialogFragment` builds the Baidu URI by gluing `mTitle` straight into `destination=name:...|latlng:...`. It builds the Gaode URI the same way, with `&dname=` followed by the raw title. It then passes each string to `Uri.parse`. A title holding `&` would start a new query parameter. A title holding `|` would clash with Baidu's `name:|latlng:` separator. A `#` would turn the rest into a fragment. The fix is to put the title through `Uri.encode` in both builders. I won't switch to `Uri.Builder.appendQueryParameter`, because Baidu packs name and latlng into one `destination` value with its own `|` delimiter, and Gaode's string starts with the odd `?&` form. Rebuilding either one would risk changing the shape the apps expect. Encoding only the title leaves the rest of each string as it is, including the unencoded constant parts like `都市门户` and `我的位置`.

Because `Uri.encode` also percent-encodes non-ASCII text, even a plain Chinese title like 观前街 now comes out encoded. The existing test assertions in `MapScreensTest` compare against the raw name, so they would fail. They need to expect `Uri.encode("观前街")` in both the Baidu and Gaode URIs. The rest of each expected string stays literal. A further test with a title holding `&` or `|` would be a good way to pin down that the name stays one parameter.